Many click listeners, runnables and callbacks in the home module assign `HomeFragment.ZERO_VALUE` to local variables that nothing ever reads. These assignments also force imports of `HomeFragment` in classes that otherwise don't need it. The dead locals and imports should go, so the code is easier to read and less coupled to the fragment.

In `NavigationClickListener.onClick`, both branches assign `HomeFragment.ZERO_VALUE` to a local `zeroValue` that is never read. The real work is posting a `NavigationEvent`: to `onlinePlayerListFragment` for a nonzero action, or to the logout screen with exit=true for action 0. The same pattern shows up in `HomeActionClickListener`, `HomeNavigationClickListener`, `HomeSecondaryClickListener`, `CallRunnable`, `PlayerReleaseListener`, the animators, and the update callbacks. In this file, the `HomeFragment` import exists only for that read. I'm deleting the locals and, where nothing else uses `HomeFragment`, the import as well. I'm not replacing the locals with anything, because nothing consumes them.

The one risk is the static field access itself. If something depends on the read triggering `HomeFragment` class initialization, removing it changes behaviour. That probably isn't relied on, but it still needs a look. I'm also renaming the `CallRunnable` constructor parameters to `call` and `variant` for clarity. Tests should confirm that each action still posts the same destination and bundle, including exit=true for action 0.